The betting screen in MainActivity3 keeps its two input fields in members named `ed` and `ed1`. The names don't say which field holds the bet amount and which holds the chosen number, so anyone reading the validation or the reset after a successful bet has to check the `findViewById` calls to know which is which. Mixing them up would silently swap amount and number. Rename them so each name says what the field holds. Behaviour, layout IDs and error messages stay exactly as they are. This is part of a wider naming cleanup across the app.

In MainActivity3, the `ed` field is bound to `R.id.inputAmount` and `ed1` to `R.id.inputNumber`. The add-button click handler reads both, trims them, and sets an error and requests focus on whichever is empty. It checks the amount first and returns early. In two places, when the response string equals the "Bet Placed!" JSON message, the code shows a toast and clears both fields. The only trouble is readability. `ed` versus `ed1` hides the one fact that matters: which field is the amount and which is the number.

I'll rename them `amountInput` and `numberInput`, so each matches the view ID it is bound to and the local `amount`/`number` strings that already sit beside them. I'm keeping the layout IDs `inputAmount` and `inputNumber` as they are. Renaming those would spread into the XML for no gain. The same goes for the rest of the file: the error text, the order of the checks and the response comparison stay untouched, because this is purely a rename. The same cleanup is going through other classes, such as `Game`, `WalletStatements`, `Support` and `MenuAdapter`, so this keeps the style consistent.

Every use of the fields has to change. That means the declaration, the two `findViewById` calls, the validation block and both success branches. Missing one would fail to compile, so the compiler catches any slip. Both fields are package-private, so I should probably search the project for any outside references to `ed` or `ed1`. A test, if I write one, only needs to confirm the behaviour hasn't moved. An empty amount puts the error on the amount field. An empty number puts the error on the number field. A successful bet clears both fields.